The Halloween pumpkin effect does not hold. A hit player can click the pumpkin off their head, and a second trigger during the first makes the pumpkin the stored helmet, so the real helmet is lost. The pumpkin should stay on for its full time, and the original helmet should come back when it ends.

Right now the InventoryClickEvent handler cancels only clicks on slot 107. For a player's own inventory the helmet slot is 39, so a click on the pumpkin is never blocked. The ArmorEquipEvent check sits inside a task scheduled one tick later. By then the event has already gone through, and setting it cancelled has no effect. On top of that, applying the effect calls put on pumpkinPlayers. A second trigger while the pumpkin is on stores the worn jack-o'-lantern as the helmet to restore. I'll fix the slot number, run the NBT check directly inside the equip event, and switch to putIfAbsent so the first stored helmet is kept.

That leaves an edge case. Each trigger probably schedules its own revert. The second revert runs after the first has already restored the helmet and removed the entry, and pumpkinPlayers.get then returns null. That null would clear the helmet, so revertPumpkin should return early when there is no entry. The test should trigger twice 20 ticks apart, click slot 39, and check that the jack-o'-lantern stays and that ArmorEquipEvent is cancelled. After the first pumpkin's time the iron helmet should be back, and it should still be there after the second pumpkin's time runs out.